In the Meiwo settings sub-menu, update() does more than refresh the switch. It also enables or disables the parameter-setting view based on the beauty registration state. The menu should only reflect the stored switch value, with the registration-state gating of that view taken out of the refresh path.

Right now update() returns early if mSwitchParam or mToggleItem is null. Otherwise it sets the toggle without its listener firing, reattaches mEnableOnCheckedChangeListener, and shows mControlView when the switch is on or makes it INVISIBLE when off. After that it also touches mSetSFBParameterView: when both that view and mStateParam exist, it enables the view only if getBeautyMeState() is at least 2. That last step couples a plain display refresh to the registration state. It means every refresh can silently disable the parameter entry point, no matter what the user just did with the toggle.

I am deleting that block and updating the Javadoc so it no longer claims to show registration state. I am not moving the check to another spot in update(). The goal is for the refresh to reflect only the switch. I should look at whether mStateParam and mSetSFBParameterView are still needed elsewhere in this class or can be tidied up. A test should check that update() sets the toggle and control-view visibility from the switch value alone. It should also check that the parameter view's enabled state does not change with getBeautyMeState().